The network calls in CheckAnswersActivity, and the same request chains in several other screens, are written with the unclear one-letter calls `e(...)` and `y(...)`. What these calls do cannot be told from the code. The chains should read as ordinary reactive-stream composition and subscription, so the request code is clear and works with the reactive library as written. Behaviour must not change.

Right now `pushUserVocabulary` and `getBrushWords` each build an observable from `ApiClient.getApi()`. Each chain applies `h_2.b()`, `h_2.h()`, and `r()` through `e(...)`. The brush-words chain also applies `LoadingTransformer.withLoading(g)`. Each chain then hands a `cn.droidlover.xdroidmvp.i.a` observer to `y(...)`. From how they are used, `e` is acting as transformer composition and `y` as subscription. I'll name them `compose` and `subscribe`, the reactive type's standard operators. I won't add `e`/`y` wrapper methods to keep the old spelling, because that would keep the unclear names alive. I'll keep the transformer order exactly as it is. The push chain still gets no loading transformer, and the observer bodies, including the `value.succ` checks, stay untouched.

The same pattern appears in DetailActivity, IndexActivity, BookActivity, BookContentActivity, SelectWayActivity, AnswerDetailsActivity, DetailsActivity, SearchWordActivity and CaseDetailsActivity. Those chains need the same rename. Where they bind with `bindToLifecycle()` or `bindLifecycle()` instead of `r()`, I'll leave that choice alone. Other request sites probably exist too, so I should search the whole project for remaining `.e(`/`.y(` chains. A check should confirm that each request still fires once, that the loading indicator shows and hides where it did before, that `onNext` and the error callback `d` still receive results, and that lifecycle binding still disposes the request when the screen closes.